Hiding the call-list add button only exists as a top-level suspend function, so it can't be handed straight to a coroutine launcher that expects a block taking a CoroutineScope. Other call-list and dialer actions need the same ability. Each should be launchable directly, with unchanged behaviour.

Today hideFabAddToCallList(fragment) is a plain suspend function. It finds fabAddToCallList on the fragment and calls hide() on it, probably on the main dispatcher given the withContext import. A launcher wants a suspend (CoroutineScope) -> Unit block, so nothing in this file can be passed as that block without a wrapper lambda at each call site. I'll add a small class that holds the fragment and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to the existing function. That keeps the logic in one place and leaves existing callers working.

Making the top-level function itself take a scope is the alternative, but it would break its current callers. I'm doing the same thing for clickActiveItemAction and for the task and job classes such as UpdateByIdTask, WaitingCallJob and JumpToNextTaskJob. Each gets an invoke(scope) that forwards to its existing entry point. Callers that launch these still need a look. A test should check that launching the new wrapper hides the button exactly as the direct call does.